Calls to SyncObserver in this login screen, and in the other account and face-verification screens, pass bare integers. One is the update type: 2 means "show the auto-login tip". The other is the listener id: 1 means this login fragment. Reading the code means remembering which number is which, and the same number means different things depending on its position. I want these calls to use SyncObserver's named constants, so readers can follow the code and a wrong number is harder to slip in. Behavior must stay exactly the same.

Today LoginFragment registers itself in initData and unregisters in onDestroy under listener id 1. The channel auto-login branch pushes type 2 with true to id 1, and onSyncUpdate only acts when the tag equals 2. Other parts of the project follow the same scheme. The account page handler uses id 0 and handles types 0 and 1. The face-verify WebView uses id 2 and closes on type 3. Because 2 is both a type and an id, the literals hide what each call targets.

I am replacing every literal with a named constant on SyncObserver. TYPE_SHOW_AUTO_LOGIN and PAGE_ACCOUNT_LOGIN_FRAGMENT cover this file. The rest are TYPE_SHOW_LOGIN_PAGE, TYPE_CLOSE_ALL_FRAGMENT, TYPE_CLOSE_FACE_VERIFY, PAGE_ACCOUNT_ACTIVITY and PAGE_FACE_VERIFY_PAGE. I am doing this rather than adding local constants in each class, because the numbers are a contract between senders and receivers across classes. Keeping them in one place on SyncObserver lets both sides refer to the same name.

Each constant must keep the exact value it replaces. TYPE_SHOW_AUTO_LOGIN must stay 2 and PAGE_ACCOUNT_LOGIN_FRAGMENT must stay 1, or the register, unregister and dispatch calls stop matching. Every sender has to change at the same time: Account, LoginLifecycleImpl, AccountPageHandler, the dialog fragments, HttpRequest and DLCore. The two-argument onSyncUpdate call in HttpRequest also still needs a look to confirm how it picks its target. A test should check that an auto-login update sent to the login fragment still toggles llAutoLoginTip. It should also check that the constant values equal the old literals.